Dealt-card animations sometimes draw in the wrong layer: a card can land below a neighbouring view instead of just beneath the center view, or jump on top of everything when the center view is the first child. Chat bubbles also pop in rather than fading smoothly over their three seconds.

When animating a card, the code scans tableRoot for centerView, keeps its last index, and inserts the card at that index minus one. Inserting at i-1 places the card before the child at i-1, so it ends up two slots under centerView instead of directly beneath it. When centerView is child 0, index-1 becomes -1 and the card is appended above everything, the same as the "not found" case. I will start index at -1 and insert at index itself. A found centerView then gets the card directly under it, and a missing one still appends on top. The comment needs updating to say index stays -1. A test should cover centerView at position 0, in the middle, and absent.

The chat bubble AlphaAnimation runs from 0 to 255. Alpha here is a 0–1 fraction, so the bubble probably reaches full opacity within about the first 1/255 of the 3000 ms. Using 0.0F to 1.0F makes the bubble fade in over the whole duration.